When the app rebuilds its downloads lists from the files on the SD card, any folder inside the video or audio download locations is silently dropped. Users who keep downloads grouped in subfolders never see those groups in the leader or SOCD download lists on the courses screen, so their downloaded content looks missing. Every entry found in those locations, folders included, should be recorded in the lists. This should behave the same way wherever the app refreshes its downloads tables.

Right now the refresh in ListOfMyCourses loops over fileListVideo and fileListAudio. It skips any entry where isDirectory() is true, and inserts the rest through insertMyleaderDownloads or insertMySOCDDownloads. The title is the part of the name before ".mp4" or ".mp3", and the stored path is the absolute path. That skip is the only reason folders never reach the tables. I don't need a new branch or a separate folder type. Dropping the guard lets each entry go through the same insert call with its name and absolute path, and keeps the loops as plain as their neighbours.

The same skip sits in the insertMyDownloads loops in another screen and in the leader loops in CommonStreamin. I'll drop it there too, otherwise the lists would disagree depending on which screen last refreshed them. Whatever reads these tables and opens an entry probably assumes a playable file. That still needs a look, because a folder row will now carry a directory path. The insert calls stay the same, and so do the "Video"/"Audio" labels and the user id from LoginData.get(0).

Edge cases: a folder name without "mp4" or "mp3" comes through split whole as the title. Because split takes a regular expression, the dot matches any character, so a name with any character followed by "mp4" or "mp3" gets cut there. A test should put a file and a subfolder in each location, refresh, and check that both appear in each table with the expected titles and absolute paths.